Many navigation helper methods are named after screens they do not open. For example, the one called from a chat reference message actually opens the leave-reference screen. These names mislead anyone reading call sites like the chat message click handler. Each method should be named for its real destination, with no change in behaviour.

In the message click handler, the reference message case calls navigateToParty with the opponent's entity id and first name. The implementation starts LeaveReferenceActivity for result with Constant.REQ_EDIT_REFERENCE, so "party" is simply wrong there. For TYPE_UNKNOWN the handler calls navigateToTutorial. The name being settled on for that method suggests it probably sends the user to the app's store listing rather than to any tutorial, but I still need to confirm that in its implementation. The cause is naming drift across the whole NavigationHelper interface, not a logic bug. So I rename the methods in the interface and the implementation rather than add aliases, which would keep the misleading names alive.

Behaviour at each call site has to stay identical. That includes the existing !! on getOpponentContact(), where a missing contact is caught and only printed, and the "Msg_RefFrmMsging" event. Every caller needs updating, including ProfileReferenceFragment and GroupChatFragment's onUnknownMessageClick, plus any fakes or mocks. A test should pin that tapping a reference message still starts LeaveReferenceActivity with REQ_EDIT_REFERENCE, and that an unknown message still opens the same destination as before.